The hotel detail review screens refer to the TripAdvisor page data through two different types, one in the bare `model` package and one in `app.hotel.model`. Because of this, the data a review tab stores in its arguments may not match what the TripAdvisor presenter reads back. Every producer and consumer should share one page model type in `app.hotel.model`, named like the other page model views.

`TripAdvisorPresenter` imports `model.HotelTripAdvisor`. It casts the Serializable under "HOTEL_TRIP_ADVISOR_REVIEW" to that type and passes it to `renderPage`, which asks `checker.isEmpty` whether to show the empty state. Some callers, such as `HotelReviewActivity`, `HotelDetailCallback` and the fragment's `newInstance`, use `app.hotel.model.HotelTripAdvisor`. Others, such as `TripAdvisorView`, `TripAdvisorPageChecker` and `HotelReviewPresenter`, use the `model` one. Two same-named classes in different packages make the handoff fragile: if the fragment stores one and the presenter casts to the other, the cast fails at runtime.

Adding import aliases in individual files would keep both types alive, so I am moving everything to a single `app.hotel.model.HotelTripAdvisorPageModelView`. That covers the presenter, the view and callback interfaces, the checker, the mapper, the activity and the fragment together. The type must stay Serializable so `putSerializable` still compiles. The bundle key must stay identical on both sides, and a null bundle should still render nothing. A test should build the fragment arguments through `newInstance` and confirm the presenter loads them. It should check that an all-empty model reaches `showEmptyState` and that a non-empty one reaches the content path.